The search screen and the feature detail screen no longer compile against SearchViewModel. They expect a list of only the successful search pages and need to set the current page from outside. Search results and infinite-scroll paging should work again on both screens.

SearchViewModel exposes `searchResults` as a `MutableLiveData<Resource<TemplateItem>>` that goes through Loading and later states. `page` is private, so callers cannot set it. FeatureDetailActivity now observes `searchResults`, assigns `searchViewModel.page = page` and calls `getSearchData(tag)`. The private `page` blocks that assignment, so I make it a public `var`. The search screen probably wants only the successful payloads, without Loading or error wrappers. The activity probably relies on `getSearchData`, which I still need to confirm exists with that signature.

To get the successful payloads, I add a `searchResult` derived from `searchResults` through a `MediatorLiveData`. It updates only on `Resource.Success` and leaves its value unchanged on other states. Keeping a single source means the view model has no second field to keep in sync. I type it as `MutableLiveData<TemplateItem?>` because callers may clear it with null. One edge case is that FeatureDetailActivity calls `setValue(null)` on `searchResults`. A null is not a `Resource.Success`, so it is skipped. A test should check that only Success values reach `searchResult` and that Loading does not clear the previous page.